The class that turns typed yuan text into cents has a confusing name, AmountFormatter2. It sits beside AmountFormatter, which does a different job. Give it a name that says it parses amounts, and update every caller so the project still builds and the amount tests still pass.

AmountFormatter2 takes the yuan text a user types. parseAmount returns cents as a whole-number string, or null when the text is not a valid amount. format is used on the recharge path, and toMoneyText builds the money text on the red packet form. The "2" suffix says nothing about any of this. It also invites confusion with AmountFormatter, which the test uses separately, for example to turn "2.1" into "2.10". Since the class mainly parses input, AmountParser is a clearer name. Merging it into AmountFormatter would blur two jobs, so I keep it a separate class and rename it rather than restructure it.

This is a pure rename. The method names, the null contract and the behaviour stay the same. The callers are ExclusiveViewModel, ExclusiveFragment and RechargePresenter, plus the imports in ExclusiveRedPacketTest. I still need to search for any other references. The amountRules test should keep pinning the same cases under the new name: "12.3" gives "1230", "0.01" gives "1", and "0", "1.234", "x" and "99999999" give null. Its format and toMoneyText checks should stay as they are.